Every place that fetches data from the server has to cast the result of CommunityApplication.getInstance().getApi() to HttpApi before calling a request method. This happens in MyAccountActivity and across many tasks, activities and adapters. The casts are noise and hide typing mistakes until runtime. Callers should get a correctly typed API object directly, so request code reads plainly and misuse fails at compile time.

Right now every caller does ((HttpApi) CommunityApplication.getInstance().getApi()) and then calls getMyAccountInfo, getMyBalance, getCoupons, getThread and the like. In MyAccountActivity that happens three times: once for the account info and twice for getMyBalance with type "1" and "2" and the current listRefresh.page. Each cast is needed because getApi() is probably declared to return a broader type than HttpApi. I want the accessor itself to promise HttpApi. That could mean narrowing the return type or making it generic in the application class, and I still need to check which fits how the application stores the instance. A local helper in each file would only move the cast around. Once the accessor is typed, every caller drops the cast, and files that used HttpApi only for the cast also drop the import. PostAdapter and SignInTask still declare HttpApi locals, so their imports stay.

This changes no behaviour. The same methods run with the same arguments, so request parameters and page handling stay the same. The main thing to check is that the project compiles, including any other callers of getApi() I haven't touched. If something other than HttpApi was ever stored as the API, the failure would show up where getApi() is declared, not at every call site. A test only needs to pin down that getApi() returns an HttpApi instance.